The transfer-record screen's empty-state pull-to-refresh is wired through a listener type named `h` whose callbacks are named `a` and `b`. Nobody can tell which callback is refresh and which is load-more. It should use the refresh library's readable listener API instead, as the other screens should too. Pull-to-refresh must keep working exactly as it does now.

Right now `rl_transfer_no_message` gets an anonymous `h`. Its `a(TwinklingRefreshLayout)` calls `TransferAcountRecordActivity.this.onRefresh()`, which restarts from the first page, and then closes the indicator at once with `finishRefreshing()`. Its `b(...)` does nothing. The names `a` and `b` hide which is the refresh path, so it is easy to wire the wrong one. I want to subclass `RefreshListenerAdapter` and override `onRefresh` and `onLoadMore`. That swaps the import and renames the two overrides, and the bodies stay exactly as they are. Sibling screens such as `TransferAcountActivity`, `MsgActivity`, `ChargeNoticeActivity` and `ChartReportFormFragment` get the same conversion, and other files probably still need a look.

One trap comes with the rename. Once the anonymous class declares its own `onRefresh(TwinklingRefreshLayout)`, an unqualified no-argument `onRefresh()` inside it resolves against that member and no longer reaches the activity's method, so it fails to compile. This file already qualifies the call with the outer class name. The screens that call it bare need the same qualification. A test should pin down that one pull on the empty-state layout calls the activity's first-page reload exactly once and finishes the indicator. It should also check that load-more still does nothing.